The identification guidance screen points at its strings and icons with bare numeric resource IDs: the close label, title, heading, the three step titles, bodies and images, and the "next" button. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text or image, or fail at runtime, without any compile error. The screen should refer to its resources by name, so the build checks them and they stay correct as resources change. What the screen shows and how it behaves must stay the same.

Today `IdentificationGuidance` passes integer literals wherever a resource is needed. `k4.a_2.B(2131887303, ...)` gives the close label. `2131887544` is the app bar title and `2131231097` the close icon handed to `TitledAppBarKt.titledAppBar`. The heading, `2131887547`, comes through `C0.B_2.u`. Each `StepLabel.BankPayStepSection` call takes a title, a body and a drawable as numbers. `DialogButtons.SingleButton` takes `2131887546` for its label. None of these numbers says what it is, and the compiler cannot check that any of them still exists.

The root problem is that these values are generated IDs, tied to one resource table. Once someone adds a string or drawable, the same integer can point at something else. The screen would then show an unrelated label or icon, and nothing would flag it until someone looked at the screen. Other charge screens have the same literals, and in some of them the same numbers mean the same things. `2131887303` is the close label and `2131231097` is the close icon in `CreditCardChargeScreen`, `SevenBankAtmGuidanceContent` and `DifferentDeviceScreen`. That helps confirm the mapping, and it suggests they should be converted together so one resource keeps one name everywhere.

I'll import `jp.co.lanvelor.eltarex.R` and use `R.string.*` and `R.drawable.*` references. One alternative is private int constants holding the same numbers. That only moves the problem, because the literals would still go stale. Another is fully qualifying each use, as `DifferentDeviceScreen` does. That works, but this file has about a dozen references in long argument lists, and an import keeps those calls readable. The package `app.charge.ui` is not the R package, so the import is needed for short `R.` references to compile.

The risky part is the mapping itself. Each number must go to the resource it actually resolves to now. The step titles and bodies have close, interleaved numbers: step titles `2131887548` to `2131887550`, bodies `2131887541` to `2131887543`. A title and body could easily be swapped, or step 2 given step 3's image (`2131231524` versus `2131231530`). I'll check every number against the current generated R values before committing. I also still need to confirm that the named entries exist in the resource XML with the expected text. Those names are `common_close_label`, `ic_close`, the `identification_guidance_*` strings, and the three `ic_identification_step_*` drawables.

Everything else stays exactly as it is. The composer group keys such as `2058660585` and `1496192757` stay. So do the flag arguments like `24582` and the `dirty << 18 & 3670016` and `dirty << 3 & 7168` shifts, the spacings of 24 and 8, and the singleton step contents. These are not resource IDs, and changing them would break recomposition bookkeeping or the parameter flags. Inside `C0.B_2.u` only the resource argument changes. The modifier, spacing and the constant 6 remain. The other screens in `app.charge.ui` get the same treatment so the package no longer mixes named and numeric references.

A test should render the screen and check that the app bar title, the close icon description, the heading, each step's title and body, and the "next" button text equal the strings resolved from the named resources. It should also check that the step order stays 1, 2, 3. A simple check that each referenced R field resolves at runtime would catch a wrong name. A screenshot comparison against the current screen would catch any swapped step image.